The observer helpers that the search screen uses for keyword history have names and docs that talk about generic "lists" and "regions". This makes search code hard to read and misleading. They should be named and documented for search keywords, with no change in behaviour.

Right now `observeAllLists` gets `RegionViewModel` and observes `getRegions()`, and its doc says regions arrive as `WineRecord` objects. `observeListByName(regionId, ...)` passes its argument unchanged to `getRegion`. But what callers use them for is search keywords. `SearchWineActivity` fills the keyword history container from the first one and looks up a single typed keyword with the second. `LocalDataTest` inserts rows through `memberSearchKeywordDao` and reads them back through these helpers. The names hide that purpose.

I plan to rename only the two `ViewModelObservers` methods and the parameter, and to reword the docs so they say search keywords. They will still be served by `RegionViewModel`. Renaming the ViewModel and its getters would spread much further, so that probably deserves its own look later. Every caller must follow: the two call sites in `SearchWineActivity`, where the labeled `return@` targets have to match the new lambda names, plus `LocalDataTest` and `CloudSyncManagerTest`. Behaviour does not change. The tests should still pin that the first keyword is "bordeaux" and that looking up "merlot" returns id 1.